Lifecycle handling in the app uses a private lifecycle event enum and its own store type instead of the standard AndroidX lifecycle types. This cuts our listeners off from standard lifecycle tooling and libraries, and it duplicates concepts the framework already provides. Observers, including the activity observer, and the activity's lifecycle dispatch should work with the AndroidX lifecycle event type directly, and nothing should change in how they behave.

ActivityLifecycleObserver implements ScreenEventListener, and its handle method takes the private LifecycleEvent enum. In mode 0 it cancels pending input events on ON_STOP, but only when the window and its peeked decor view both exist. On ON_DESTROY it detaches the back handler callback, and it clears the lifecycle helper only when the destroy is not a configuration change. Since the listener interface is moving to androidx.lifecycle.Lifecycle.Event, this observer must follow or it will no longer override the interface method. I switch the parameter type to Lifecycle.Event, compare against Lifecycle.Event.ON_STOP and ON_DESTROY, and import androidx.lifecycle.Lifecycle. The first parameter stays LifecycleHost here, even though the interface is moving to LifecycleOwner. Whether that still compiles depends on what LifecycleHost is, so that needs a look.

This is a type swap, not a change in behaviour, so every branch and guard stays as it is. The change cannot be done in pieces. ScreenEventListener, every implementer (NoOpLifecycleObserver, LifecycleEffectObserver, WrappedComposition) and every handleLifecycleEvent caller in MainActivity and ActivityStateBundler have to move together, and MainActivity also switches from ModelStore to ViewModelStore. The leftover private enum should probably be deleted once nothing refers to it. A test should check three things: ON_STOP cancels input only when a decor view exists, ON_DESTROY always nulls the back callback, and ON_DESTROY skips the helper clear during a configuration change.